The Storage Usage page in Settings lists cached media by kind, such as Avatars and Channel Images. Each kind has its own Clear, but there is no way to empty the whole media cache in one step. A user who wants all cached media gone has to clear each kind one at a time. The page should offer a single "Clear Cache" action that deletes the entire media cache folder, every kind with it, and then shows "No cached media". The behaviour should be covered by a test alongside the existing per-kind Clear test.

Today the storage page loads the usage from a scan of the media cache folder and shows one CacheItem per kind. Each item's Clear deletes only that kind's entries and then reloads the usage. The test for this, showsAndClearsTheStorageUsage, builds a fake cache entry by hand inside tangle_media/Persistent/Avatars/Image/…. It makes a parts directory, writes a key file, and writes a parts/0-2048 file of 2048 bytes. The page has no action that wipes everything at once.

On the page, I'm adding a "Clear Cache" button that calls the whole-folder clear job and then reloads the usage. The button is disabled while clearing is in progress. After it, the page shows "No cached media" only when the usage has loaded, the category list is empty, and nothing is loading. The new test therefore has to wait for that text rather than check immediately.

For the test, a second scenario needs two kinds on disk. Copying the file-building code a second time would be noisy, so I'm pulling it into a small helper, cached(category, key, bytes), that lays out an entry the way the MediaStore layout expects and returns the entry directory. The existing avatar test switches to it. I also give that entry a key directory named after its key instead of "a1". That shouldn't matter to the scan, but it's worth a glance.

The new test, clearsTheWholeCache, caches one avatar and one channel image. It walks up four parents from the channel entry to reach the media cache folder. It waits until both "Avatars" and "Channel Images" show, then clicks Clear Cache. It must confirm that "No cached media" appears and "Avatars" is gone, and that the folder itself no longer exists on disk. Checking the folder, not just the UI, proves the whole tree is deleted rather than each kind emptied. It uses a different account from the other test so state stays separate.